The booking confirmation view model still calls the distance and duration helpers from their old location as extension functions. It also still fills the ride detail model using its old property names, such as reservationCode, origin, durationHours and taxiFareTH. Those helpers and the ride detail model now have a different shape, so this screen is out of step with them. The confirmation screen should build its ride detail again: ride number, pick-up and destination, distance, time, note and the amounts. This keeps booking working.

Today the view model imports convertMeterToKM, convertTimeSecondToHours and convertTimeSecondToMinutes from utils. It calls them as extensions on res.distanceMeters and res.estimatedTimeSeconds. It then builds TransportRentDetailModel with named arguments: reservationCode, airportName, origin, destination, distanceKM, durationHours, durationMins, addressRemark, finalTaxiFareTH, taxiFareTH, totalTemp and totalMustPaid. The helpers now live in app.datetime as plain functions that take the value as their first argument. The on-going view model's imports are being moved to that package as well. The ride detail model now speaks in ride terms: rideId, pickupLocationName, pickupLocationAddress, destinationLocationAddress, distance, hours, minutes, note, fare, serviceFee, subTotal and total.

I keep this to a mechanical rename rather than adding local wrappers or keeping extension shims in the old package. Shims would leave two homes for the same conversions. I swap the imports and call the functions with the value first, keeping 2 as the number of decimals for the distance. I map each old argument onto its new name with the same source value. The fare and service fee now take doubles, so taxiFareTH and finalTaxiFareTH are converted with toDouble(). subTotal and total both still get totalMustPaid.

The fare and service-fee pairing is worth checking against what the screen labels show. The old code already crossed taxiFareTH and finalTaxiFareTH, and I am not changing which value goes where. Any other callers of the old helper or the old property names still need a look. A test should build a response with known meters and seconds and check the distance, hours and minutes that come out. It should also check that the ride id, both addresses and the note land in the right fields.